Our UI code uses a set of project-local helpers where the Compose runtime already provides the same thing. These include an empty-slot marker for remembered values, a string-resource lookup under a formatter name, lambda-remembering wrappers and a changed-flags helper. This duplication makes the code harder to read and keeps us from relying on standard runtime behaviour. I want the composable code, starting with the toolbar action lambdas, to use the runtime's own empty marker and the project's string-resource lookup directly. Screen behaviour must not change.

In this lambda class, the remembered-session path reads `composer.rememberedValue()` and reuses it unless it equals `Markers.empty`. Otherwise it creates a new session through `ParamUtils.createSession`. The toolbar branches for "tags.title", "feeds.copyUrl" and "kanban.actions.openThread" resolve their labels through `StringFormatter.stringResource` before passing them to `ToolbarActions.labeledAction`. The problem is consistency. The slot check only works if `Markers.empty` is the very object the composer returns for an empty slot. Comparing against `Composer.Companion.getEmpty()` instead states directly which sentinel is meant.

I keep the identity comparison (`!=`) as it is, because the runtime sentinel is a singleton. I also keep the call arguments unchanged: the key string, the null argument map, the composer, and the flag value 2. The lookup now goes through `StringResources.stringResource`. This assumes that `StringResources` takes the same signature and does the same thing `StringFormatter` did, which I should confirm. The `shouldExecute`/`skipToGroupEnd` logic stays as it is. The same replacement is happening across related files: `Markers.EMPTY` becomes the runtime empty marker, and the lambda wrappers become `ComposableLambdaKt.rememberComposableLambda`. Any leftover references to the old helpers need a project-wide search before those helpers are deleted.

A test should cover two cases. First, a session is created on first composition and reused after recomposition, which shows the empty-marker comparison still works. Second, each toolbar action renders the resolved string for its key. A mismatched sentinel would show up as the empty marker being cast to `Session` on first composition instead of a new session being created.